In the BusyWait polling loop, the local variable that holds how much time has passed since `start` is named `delay`. That suggests a sleep amount or a wait gap, not elapsed time. It should carry a name that says what it measures, so the timeout arithmetic reads correctly and is not mistaken for the gap.

In each round the loop takes the next `gap` from `waitGaps`. It then computes `System.currentTimeMillis() - start`, narrows it with `Math.toIntExact`, and stores it in `delay`. It subtracts that from `timeoutMillis` to get `remain`. The nearby comments already call this value "the elapsed time", and it sits right beside `gap`, which really is a wait length. Calling it `delay` invites the reader to confuse the two, or to think it is what the loop sleeps for. I am renaming it to `elapsed` so that `remain = timeoutMillis - elapsed` reads the way the comment example describes it: timeout 1000, elapsed 950, remain 50.

This is a pure rename of a local variable. The declaration and its uses inside the loop change, and nothing else does. The overflow behaviour of `toIntExact` and the wrapping catch stay as they are. No test needs to change, because the behaviour is identical. Existing timeout tests should still pass unchanged.